The app-config host cannot be redirected. Other servers follow saved server-URL settings, but createAppConfigInstance always falls back to one fixed https host. We want a saved app-config address to take effect, like the other hosts, so the app can run entirely against chosen servers.

Right now createAppConfigInstance checks SERVER_BY_FENMEVAN_URL against one exact plain-http value. On a match it picks a separate host. On anything else it passes a hard-coded https literal to createHRetrofitCreator. That literal is the problem. EnvironmentUtils copies saved preferences into ConstValue fields for the fenmevan, pay and query hosts, but no app-config address can override it. The duplicated equals check is odd, but it is harmless, so I leave it as it is.

My plan is to give ConstValue a mutable static for the app-config host. Its default is the same https value, so behaviour does not change when nothing is saved. The else branch reads that static, and EnvironmentUtils fills it from a new SpKey when the saved string is non-empty. The factory reads it at call time, so it has to be called after initCustomChangedEnvironment. Probably this matches how the other hosts are handled, but the call order still needs a look. A test should check two things: with a saved app-config URL, the app-config creator targets that URL, and with an empty value, the default is used.